In HomeworkStatActivity.onEnter, a local variable is named preLoadResp, which is also the name of the inherited field it is cast from. The same method therefore reads `this.preLoadResp` on one line and `preLoadResp` on the next, and each refers to something different. This makes the code confusing to read and edit. The wanted outcome is that the local and the field are clearly distinct and that behaviour does not change at all.

Right now onEnter casts the inherited field to KidClzzesResp and stores the result in a local that is also called preLoadResp. The local shadows the field, so the cast has to say `this.preLoadResp` to reach the field. Every later use of the bare name means the local instead. Someone editing the method could easily pick up the wrong one, or drop the `this.` and end up referring to the local inside its own initializer. I'll rename the local to resp. Then the cast can read the field without the qualifier, and the clzzes checks, setNewData, the empty-view branch and pickClzz on the first element all use resp. I'm not touching the field itself, because other code probably depends on its name.

ClzzLeaveActivity uses the local name tips for the same cast, and I'll rename it to resp too so both activities read alike. I'm also tidying a few other misleading local or parameter names nearby. Nothing in behaviour changes. The null and empty handling, the -1 marking of compareTs, and picking the first class all stay as they are. Tests only need to show that onEnter still marks every class -1, shows the empty view for a null or empty list, and otherwise picks index 0.